The list fragments built on the shared base list class each use different names for the same hooks and host reference (context vs. activity, initView/initFragment, requestOrders, onReload, and so on). They should all follow one consistent set of lifecycle and data hooks, so new list screens behave predictably and are easier to maintain.

UnPayFragment gets its adapter and LinearLayoutManager from `context`. It overrides `initView` to call `initFragment`. Its `loadData` calls `requestOrders`, which it overrides to send one token-only request with no paging. Sibling fragments do the same things under other names. Some use `activity`, some `setupList` or `initLoadState`, some `onReload`, `onPageReset`, `dataObserver` or `observeViewModel`. I am settling the base on one vocabulary: `hostActivity` for the host, `initViews` followed by `showContent` for setup, `loadData`/`reloadData` for fetching, and `observeData` for observers. Every subclass then has to move together. Otherwise `@Override` annotations stop matching and the build breaks, or hooks silently stop being called.

For this fragment, the fetch body moves from `requestOrders` into a `reloadData` override. `loadData` still calls `super.loadData()` first and then triggers it. The request itself stays token-only. If starting it throws, the exception is only logged and the list keeps its old contents, as before. I still need to check whether the base `reloadData` has behaviour this override should chain to with `super`. A test should confirm that entering the screen shows content and issues exactly one order request, and that a reload repeats it.